TypeDispatcher, the watch-message lambda, is written against unclear single-letter types (n_2, a_2, x_2) where it means the Kotlin lambda base class, the no-argument function interface and Unit. That makes it hard to read and to match to the rest of the codebase. It should use the standard Kotlin runtime types while keeping its behaviour exactly the same.

TypeDispatcher holds a message type and text. Its comment says it sends the message to the watch path for that type when the watch is enabled. It extends n_2, implements a_2, and its invoke() calls dispatch() and returns x_2.a. From that shape, n_2 is clearly Kotlin's Lambda, a_2 is Function0, and x_2.a is the Unit singleton. The same renaming is being done in sibling classes like TaskResultLogger and InstanceIdResetTask, and this file should match them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I keep the class raw, with no generics, as its siblings do, rather than adding type parameters. dispatch() and the fields stay as they are. The constructor's call to the super class probably still passes an arity of 0, which needs a quick check. Callers that build TypeDispatcher and invoke it as a Function0 should compile unchanged if the old aliases really were those types. A test only needs to pin down that invoke() runs dispatch once and returns Unit.INSTANCE.